The job details widget can't pass on interactions with its "people in company" area. Tapping a person, opening a profile, or opening the full employee list has no way to reach the host screen. Hosts need to handle these, so users can go from a job to the people who work there.

JobDetailsWidget currently exposes connectionStatusChangeBinder, an ActivityResultLauncher<Intent>, and showCompanyDetailsListener as settable properties so the host can react to what happens inside it. Nothing of that kind exists yet for the people-in-company section. I'm following the same pattern: public vars the host assigns after inflating the widget. One is peopleInCompanyClickListener, a (String) -> Unit that defaults to a no-op, so an unset host simply ignores taps. One is a nullable profileOpenListener of type ProfileOpenListener from com.telnovex.common.views.peopleInCompany. The last is a nullable employeesListActivityBinder, so the employee list can return a result to the caller, as the connection-status launcher already does.

Setting these through constructor arguments would break the @JvmOverloads XML inflation, so properties are the better fit. Code that renders the people section still has to call these hooks and treat the nullable ones safely. Hosts also need a look to wire them up. That probably includes the new profile count detail navigation. A test should check that the default lambda does nothing and that assigned listeners get the expected ID.